SectionedAdapter and its nested Section are built on base classes and types with unclear names such as b.k.d_2, b.k.e_2, b.k.a, b.k.c and b.k.b_2. Section parameters are configured through single-letter builder calls. No one can tell what these do without digging, and every Kotlin subclass has to repeat the same unclear type in its overrides. I want the adapter written against the public API of the sectioned RecyclerView adapter library (io.github.luizgrp.sectionedrecyclerviewadapter) with readable types and method names, while keeping its behaviour unchanged, so the adapter and its subclasses can be understood and maintained.

Right now SectionedAdapter extends b.k.d_2. Both constructors take b.k.a varargs, and the second passes them straight to super. The nested Section extends b.k.e_2, and its static configure helper creates a b.k.c.b_2 builder with 0, then calls c(headerId), b(footerId) and a(). The comment above it says this yields parameters with no item layout, only header and footer layouts. So I read the 0 as the item resource, c as the header setter, b as the footer setter and a as build. The position-mapping code holds a b.k.b_2 from getSectionForPosition and then uses getPositionInSection and getSectionPosition. All of these match the shape of SectionedRecyclerViewAdapter, StatelessSection, SectionParameters with its Builder, CustomViewType and the library's Section type. The inherited calls like getSectionForPosition already have readable names, which supports the mapping.

My approach is to change the declared types and the builder calls only. The control flow and the selection and click logic stay as they are. The adapter becomes a SectionedRecyclerViewAdapter and Section extends StatelessSection. The constructors accept CustomViewType varargs. configure uses SectionParameters.Builder(0) with headerResourceId, footerResourceId and build. getCustomViewTypeAtPosition returns CustomViewType. I won't build a wrapper layer over the unclear types, because that would leave the confusing names in place and add indirection.

One catch is a name clash. The adapter already has its own nested class called Section. Importing the library's Section would shadow it or become ambiguous. So in the position-mapping code I spell out io.github.luizgrp.sectionedrecyclerviewadapter.Section in full and leave it out of the imports. I import only CustomViewType, SectionParameters, SectionedRecyclerViewAdapter and StatelessSection.

Other code has to follow. Kotlin sections that override getCustomViewTypeAtPosition have to change their return type to the library's CustomViewType. For example, WirelessScanSection's entries section returns a nullable one and CameraGroupListAdapter's section returns a non-null one. WirelessSettingsSection passes an arrayOf(...) into the varargs constructor. Once the parameter is a Java vararg of CustomViewType, that call needs the spread operator. Any other subclass or caller that names the old types directly probably needs the same treatment, and I'll search the project for remaining b.k references. The cell-type objects the sections return, such as cCWirelessListEntryCustomView and CVTCameraGroupListItemCell, must be CustomViewType instances. Whether each one already is still needs a look.

For testing, I want a subclass constructed with a couple of supported view types, and a check that the RecyclerView still gets its layout manager and adapter. A Section built through configure should report the given header and footer layout ids and no item layout. The adapter-position mapping should give the right row and section index for positions inside sections and null for positions outside all of them. Also, getCustomViewTypeAtPosition overrides should still pick the expected row kind.